The slot HTML editor writes slot values into the page exactly as stored. A value containing characters like <, >, &, quotes or apostrophes is treated as markup instead of being shown as text. Textareas can end early, input values get cut off at a quote, and read-only text shows up mangled. Read-only URL slots turn any value into a clickable link, whatever its scheme. Values should always display literally in every read-only and editable text, textarea and URL field. Read-only URLs should become links only for ordinary web, mail, file or relative addresses, and otherwise show as plain text.

Right now getTextarea, getText and getURL append the slot value straight into the StringBuffer. For read-only slots it goes inside a pre element or an anchor. For editable slots it goes inside a textarea body or a double-quoted value attribute. None of these spots transform the value, so the browser reads whatever characters the value holds as markup. A stray double quote ends the value attribute early. A closing textarea tag in the content ends the textarea. The read-only URL case is worse: the raw value lands in a single-quoted href and in the link text, so any string at all becomes a live link.

The root cause is one missing step shared by every output spot: converting the value to HTML text. I'll write one private static helper that takes an Object, runs it through String.valueOf, and replaces the five characters &, <, >, " and '. I'll call it at every spot where a value is appended. I include the apostrophe on purpose because the href and the span id use single quotes. Using String.valueOf keeps null values behaving as before, since appending a null Object to a StringBuffer already writes "null". The new output is the same text. A third-party escaping library would also work, but the file does not seem to pull one in, and a small loop with no new dependency is easier to review.

For read-only URLs, escaping alone doesn't settle which values should become links, so I'll add a scheme check before building the anchor. The check trims the value, lowercases it and looks for the first colon. With no colon, the value is a relative reference and is allowed. If the part before the colon contains '/', '?' or '#', the colon belongs to a path, query or fragment, so the value is still relative and allowed. Otherwise the scheme must be http, https, ftp, mailto or file. A value that fails the check is written as escaped plain text inside the same span, so the element id stays the same either way. A scheme that is not on the list will no longer become a link, and I accept that.

I'll leave the surrounding structure alone. That includes the second slot.isReadOnly() check after the early return in getText and getURL, which I am not touching. The slot name is also appended unescaped into the id and name attributes. It is probably controlled by the application rather than the user, but it may be worth a look separately. I should check whether any caller already escapes values before passing them in, because that would now show double-escaped entities.

Tests should check several things. A value like a bold tag shows as &lt;b&gt; in the read-only pre, the textarea body and the input value. A value with a double quote and an apostrophe comes out as &quot; and &#39;. A read-only "HTTP://example" value, uppercase and with leading spaces, still renders an anchor. A relative value with a colon after a slash renders an anchor. A value with an unlisted scheme renders as escaped text with no anchor but inside the span. A null value still prints "null".